The promo cards for surveys and offers show a time-left value that never changes after loading. Once that time has passed, the screen keeps showing the stale promo until the user reloads it by hand. The countdown should tick down once a second while the promo is on screen. When it runs out, the expired time should be cleared and a fresh promo for that type fetched automatically shortly after, so users always see a current offer and an accurate remaining time.

When a promo loads, PromoViewModel stores it in promoForSurveys or promoForOffers and clears the matching loading flag. After that nothing touches the promo's time, so its timeLeft stays frozen at whatever the server returned. After a successful response I want to run a coroutine in viewModelScope that waits a second, reads the current promo from state, and writes it back with timeLeft reduced by one. When the value would go below zero, it sets time to null, waits another second, and calls fetchPromo again. Nulling the time also ends the loop, because the loop condition checks that time is non-null.

I keep a set of types whose loop has started. A reload or a refetch therefore does not stack a second ticker on the same type; the existing loop keeps reading whatever promo is in state. Each tick reads state fresh instead of capturing the promo, so a newer promo from a later load gets picked up. A missing time is treated as zero, so one second left becomes 0 and the next tick refetches. The small promo and setPromo helpers keep the per-type when branches in one place.

One edge case: once the time is cleared the loop exits, but the type stays in the set. A refetched promo with a new time would then not start counting. That needs a look before I settle on this. Tests should use a test dispatcher to pin down that timeLeft drops by one per second, that the time is nulled at expiry, that the refetch comes one second later, and that repeated successful loads start no second loop.